The voice clip upload code still calls OkHttp 3's static `MediaType.parse`. That call is gone as a Java static in OkHttp 4's Kotlin API, so the module no longer builds once the dependency moves up. It needs to compile against OkHttp 4. Encrypted clips should still upload with the MIME type of the original file.

Right now `UploadHelper` works out the media type with `MediaType.parse(AudioFileUtils.getMimeType(params.file))`. It reads the type from the original file, before `FileEncryptionUtil.encryptFile` writes the `.enc` copy. In OkHttp 4 that parse function moves to a Kotlin extension on `String`. `DownloadHelper` is being moved to the 4.x API at the same time: property access for `code`, `message` and `body`, non-null `Call` in callbacks, and `encodeUtf8()` as an extension. So this file has to follow. I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the MIME string.

I'm picking the `OrNull` variant over `toMediaType()` because `parse` returned null for strings it couldn't read. `toMediaType()` would throw instead. Keeping null means an unknown extension still uploads with no content type, as it does today. If `getMimeType` can return null, the call will need a safe call; that still needs a look. I should also check the rest of this file for 3.x-only calls, such as `Callback` signatures or `response.body()`. A test should pin down that a known audio file gets the right type and an unknown one gives null without throwing.